A DelayedDialog's dialog is not dismissed when its lifecycle is destroyed. The observer stops listening after the first lifecycle event it receives, so an earlier event like ON_START or ON_PAUSE means ON_DESTROY is never seen. The dialog should be dismissed on destroy.

In `LifecycleObserverWrapper.onStateChanged`, kind 0 calls `removeObserver(this)` on the `Lifecycle` held in `rhs` before it checks the event. As a result, only the first event the observer gets matters. If that event is ON_DESTROY, the `DelayedDialog` in `lhs` has its dialog dismissed and set to null. Any other event silently unregisters the observer, and the dialog is never cleaned up. Since lifecycles normally pass through other events before destroy, this is probably the usual case, not a rare one.

The fix is to move the removal inside the ON_DESTROY branch. The observer keeps listening until destroy, then unregisters and dismisses. The `dialog!!` still throws if the dialog is already null at destroy. I'm leaving that as it is, but it needs a look if the dialog can be dismissed elsewhere first. A test should send non-destroy events followed by ON_DESTROY. It should check that the dialog is dismissed only at ON_DESTROY, that the field becomes null, and that the observer is removed afterwards.